The code is full of redundant casts that lint and the IDE flag, mostly on findViewById results but also a few literals and boolean expressions. They add noise and hide real warnings. I want them cleaned up across the app, including the loading overlay's calls that clear its container, with no change in runtime behaviour.

In the loading manager, four places pass the loading container to clearAll, each wrapping activity.findViewById(loadingContainerId) in an explicit RelativeLayout cast. These are the pause path, the end of the hide animation, the paused-while-showing branch and the dialog's agree handler. With the compile SDK the project probably uses, findViewById is generic and infers its return type from the target, so the cast only repeats what clearAll's parameter type already says. I'll drop the casts and keep the calls as they are. Other files get the same treatment on similar findViewById casts, plus a boolean ternary, a double cast on a float literal and a float cast on getCaffeine.

Behaviour should not change. The compiler still inserts a checked cast to the inferred type, so a view of the wrong type fails the same way, and a null result still reaches clearAll as null. The one risk is overloading. If clearAll has more than one signature taking different View types, the inferred call could become ambiguous or pick another overload, so I need to check its declarations. To verify, the project should build without the redundant-cast warnings, and pausing the activity or agreeing in the dialog should still clear and rebuild the overlay as before.